When a browser-opening handle completes, the norrirex_core void future is finished by a direct call into the native library from the generic completer dispatch. Completing core void futures should go through one shared place, so future completion behaves the same for every caller and stays easier to maintain.

In RustFutureCompleter, case 9 of the dispatch casts its two arguments to a long handle and a norrirex_core UniffiRustCallStatus. It then calls UniffiLib.INSTANCE.ffi_norrirex_core_rust_future_complete_void itself and returns h65.a. The comment says BrowserOpeningHandle.complete is this branch's only user, and that it awaits a norrirex_core future. So this is the one spot that reaches into the core library directly. I want that call to go through a helper in ResumableCollectorFuturesKt, coreCompleteVoid, which takes the same handle and status. The other branches keep their own calls, since they belong to other libraries or return types.

The helper has to exist with that exact signature and pass the status object through unchanged, so that errors still show up in _status10. The cast and the return value stay as they are. A test should complete a BrowserOpeningHandle and check that the status and the result of the awaited core future come through the same as before.